The splicing cover adapter loads its thumbnails and refreshes its selection border through calls with unclear short names: an options type, transformation classes, and Glide and RecyclerView methods that do not match the documented public API. The code is hard to read, hard to check against the library documentation, and probably does not build against the standard Glide dependency. The adapter should use the ordinary Glide and RecyclerView API. Thumbnails should look the same as today: centre-cropped, rounded corners, the same placeholder and error image, the fixed preview size. Selection refreshes must also behave as they do now.

At construction the adapter builds one request options object from classes with unclear names: o4.f_2, x3.c_2, g4.i_2 and g4.t_2(cornerRadius). It applies them through a method M with a true flag. It then builds a single Glide request from Glide.c(context) via f, l, l, z, x and P_2. In onBindViewHolder it calls a0(item.path) and T(viewHolder.image). On a click it calls this.u(position, R.id.editor_splicing_cover_border). None of these names can be read or checked against the library.

From the arguments and call order I can match each call to the standard API. The options hold a pair of transformations with cornerRadius going to the second, which fits MultiTransformation of CenterCrop and RoundedCorners. The true flag on M fits Glide's transform, which marks the transformation as required by default, so plain transform keeps that meaning. In the request chain, the bare l() fits asBitmap. The two calls that take R.mipmap.icon_photo6 fit placeholder and error. x(previewWidth, previewHeight) fits override, and P_2(requestOptions) fits apply. Glide.c(context).f(context) collapses into Glide.with(context). Per row, a0 and T become load and into. The u call, which takes a position and a view id as payload, is notifyItemChanged with a payload. I keep the existing casts to RequestBuilder around the chain so the typing of the stored glideRequest field stays as it is.

I could write a small wrapper that hides Glide behind the project's own helper. But PosterCoverAdapter, CutoutBackgroundAdapter2 and FreeAdapter each build the identical request in the same way. It is simpler to move all of them to the same direct Glide calls in one step so they stay consistent. The requestOptions field type in each moves to RequestOptions. Where glideRequest was typed with an unclear Glide class, it becomes RequestBuilder. PosterCoverAdapter also switches its connectivity check to NetworkUtils.isNetworkAvailable, which CutoutBackgroundAdapter2 already uses. Other callers of these adapters probably need a look too.

Click handling has to keep its exact semantics. Re-clicking the selected cover does nothing and does not call the listener. A negative previousIndex is never passed to notifyItemChanged. Both the new and the previous positions are refreshed with the border id as payload, so a partial bind only redraws the border. Holders are recycled, so the bind still has to set the border in both branches.

A test should check three things about the built request. It should centre-crop and round the corners by cornerRadius, use icon_photo6 as placeholder and error, and be sized to previewWidth by previewHeight. Binding should load item.path into the holder's image. Clicking a new position should update selectedIndex and notify both positions with the border payload. Clicking the same position should change nothing, and a first selection from a negative index should notify only the new row.